The web video screen calls the file downloader, Gson's type tokens and the video player through short, unclear names such as c_2, i_2, a_2, e.e.c.y.a_2, the field b and JZVideoPlayer.z(). Nobody can tell from reading it which callback is "completed" and which is "error", or what n() and l() return. It should use the libraries' documented public APIs, as the batch-save code is moving to as well, so the code is readable and builds against the published libraries. Saving, logging, ad-style parsing and player release must behave exactly as they do now.

The save path in this activity builds a task with new c_2(videoUrl), sets the target with p(videoFilePath), assigns an anonymous i_2 straight into the field h_3, and starts it with q(). The listener overrides six one-letter methods. h and d are empty, a scans the file into the gallery and writes a RecordData, c logs and hides saveProgressDialog, e is empty, and f logs progress. Inside them, n(), l() and the field f stand for the target path, the total byte count and the URL. Elsewhere, releasing the player is JZVideoPlayer.z(), and Gson types come from e.e.c.y.a_2 subclasses or WebWeightListToken, read through a field b. None of this says what it does.

The fix is to rename to the library's own API and keep every behaviour. The mapping follows what each method body does and what BatchSaveListener is also being moved to. a becomes completed, c becomes error, d becomes pending, e becomes paused, f becomes progress, and h becomes warn. n() becomes getTargetFilePath(), l() becomes getLargeFileTotalBytes(), and f becomes getUrl(). z() becomes releaseAllVideos(), and b becomes getType() on a TypeToken.

The code suggests constructing the task directly, but I'll create it through FileDownloader.getImpl().create(videoUrl) and wire it with setPath, setListener and start(). That is the public entry point, and it avoids writing a listener field directly. I'll keep the casts to DownloadTask inside the callbacks so this file matches BatchSaveListener. getTargetFilePath and getUrl are probably reachable on BaseDownloadTask too, but I won't rely on that here.

Edge cases are few because the logic stays put. FileDownloadListener declares all six callbacks as abstract, so every one needs an override, including the empty warn, pending and paused. In completed, the record still takes the target path and total bytes, and the gallery scan still runs only when the file exists. getLargeFileTotalBytes returns a long where RecordData wants a Long, so that argument needs a check. BatchSaveListener wraps it with Long.valueOf, and here it would autobox. In error, saveProgressDialog.hide() must still run after the log line. The tutorial default JSON still carries enable false, so the tutorial stays hidden unless remote config turns it on. rewardAdStyle and adStyle still fall back as their comments describe when parsing throws.

Other code has to move in step. BatchSaveListener gets the same callback and getter renames. BatchParseActivity switches to TypeToken and needs the new import. BatchParseItemActivity imports FileDownloader. WebWeightListToken has to expose getType(), probably by extending Gson's TypeToken, and that class still needs a look. The import block here swaps the e.g.a names for the liulishuo and Gson classes. Any remaining callers of JZVideoPlayer.z() or the old token classes elsewhere also need a check, so nothing compiles against names that are going away.

A test should pin down a few things. A completed download inserts a RecordData with the task's target file path and total bytes, and shows the saved toast. An error hides the progress dialog and writes no record. onPause and handlePendingAction release all videos. The TypeToken for ArrayList<WeightBean> parses the ad-style config into a list that pickWeightedStyle accepts. The default tutorial JSON parses to a bean with enable false.